The DAO for the `external` table doesn't build against the persistence and reactive libraries the app actually uses. It refers to statement, adapter, query and cursor-helper types from packages that don't match androidx Room or the SQLite support library. It also uses an `androidx.room` class with an unclear name, and `findBilletsByPhone` returns a `Call` type instead of an RxJava `Single`. Please make this DAO use the standard Room, SQLite support and RxJava types so it compiles and runs with the real libraries. Its queries, bindings and results must stay exactly as they are.

Right now `ExternalBilletDaoImpl` is written like a generated Room DAO, but its imports point somewhere else. The statement type in both `bind` overrides and in `clearBillets` comes from `sqlite.SqlStatement`. The insert adapter, update adapter, shared delete statement and query holder come from a `persistence` package as `InsertionAdapter`, `UpdateAdapter`, `DeleteStatement` and `RoomQuery`. The cursor helpers come from `util.CursorUtil` and `util.DbUtil`. The single-result wrapper is `async.Call`, which is built through an `androidx.room` class whose name is unclear and a static method that is just as unclear. The shape of every call is plainly Room's: `acquire(_sql, 1)`, `bindNull`/`bindString`, `query(__db, _statement, false, null)`, `acquire()` followed by `executeUpdateDelete()`. Only the types are wrong, so the file probably cannot resolve against the Room and RxJava artifacts the build provides.

The fix is to point each reference at the real library type that plays the same role. `SqlStatement` becomes `androidx.sqlite.db.SupportSQLiteStatement`. `InsertionAdapter` becomes `EntityInsertionAdapter`. `UpdateAdapter` becomes `EntityDeletionOrUpdateAdapter`, and `DeleteStatement` becomes `SharedSQLiteStatement`, both in `androidx.room`. `RoomQuery` becomes `RoomSQLiteQuery`. The helpers move to `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`; note the capitalisation change, so every `DbUtil.query` call site must become `DBUtil.query`. For the reactive read, the Room helper that builds an RxJava `Single` from a `Callable` is `RxRoom.createSingle`, so `findBilletsByPhone` returns `io.reactivex.Single<List<ExternalBillet>>`. Its javadoc should say `Single` rather than `Call`.

I'm not going to write wrapper classes named after the current types or add shim packages to keep them alive. That would keep a parallel API that drifts from Room and hides the real dependency. I'm also not changing how the DAO works inside. The `Callable` bodies, the column-index lookups by name, the 20-column binds plus the 21st WHERE placeholder in the update query, the `DELETE FROM external` statement and the invalidation-tracker `LiveData` all stay as written. Only the type names and the one factory call move.

A few details need care. The `bind` signatures must match the abstract method of the real adapter base classes exactly, or the `@Override` annotations will fail. `RoomSQLiteQuery` is also what `DBUtil.query` expects, so mixing old and new types anywhere would break the build. The null-phone paths still bind NULL, and the comments about empty lists and never-matching `LiveData` stay true. The statement is still bound once, before the callable runs.

Other places must move in step. The `ExternalBilletDao` interface probably declares `findBilletsByPhone` with the old `Call` return type, and that needs a look so it returns `Single`. Callers that subscribe to the result may need adjusting too. The sibling DAOs for billets, pre-orders and users reference the same kind of non-library types and are being moved to the same androidx and `io.reactivex` imports, so this file should match them. `Converters` is used here unchanged, but I should confirm it still exposes the methods this DAO calls.

For tests, the first requirement is that the module compiles against real Room. Beyond that, an in-memory Room database test should check these behaviours:
- Inserting a billet and reading it back with `getBilletByPhone` returns the same field values.
- Repeat inserts overwrite the existing row.
- `findBilletsByPhone` emits a one-element list for a match and an empty list otherwise.
- `observeBilletByPhone` emits after a write.
- `clearBillets` empties the table.